Bookmark and label chips across the app show the wrong background colours. Setting one chip's colour, such as VIP yellow or the default-label pink, changes other chips and items that use the same background shape. Each tag should keep its own colour no matter what its neighbours show.

In BookmarkUtils the label views get their background as a GradientDrawable and call setColor on it directly, depending on getDefaultFlag and, in one place, the bookmark name "VIP". Drawables inflated from the same resource share one constant state. So setColor on one chip's background probably recolours every view that uses that shape. In lists and flow layouts the last colour set spreads, and recycled views pick up colours from unrelated items. Calling mutate() before the cast gives each view its own copy of the state, so setColor stays local. I prefer that to building a new GradientDrawable in code, because it keeps the XML corner radius and stroke.

The same pattern appears in BookMarkManagerActivity, both FollowUpReportFragment classes, PatientInfoActivity, FollowUpRecordSelectAdapter, MultiReportListActivity and FollowUpQueryListActivity. They all need the same fix, and other files probably need it too. One edge case: mutate() returns the same instance when it is called again, so calling it on rebinding is harmless. A test should show two chips side by side, one default and one VIP, and check that each keeps its own colour after scrolling and rebinding.